When the city selection screen is closed, coroutines it started keep running. They can finish work and touch views or data for a screen that is already gone. Work tied to the screen should stop once the screen is destroyed, so it cannot crash or leak.

HomeCityActivity implements CoroutineScope and imports MainScope, so it probably owns a `scope` that it launches work on, such as loading the city list and switching with withContext. In onDestroy it calls super.onDestroy() and then releases the latest location client, but nothing ends that scope. Any coroutine still suspended when the activity dies can resume later, run its main-thread block, and touch views or data of a finished activity. It also keeps the activity reachable until the coroutine completes.

The fix is to cancel `scope` at the start of onDestroy, before super.onDestroy(), using kotlinx.coroutines.cancel. I considered switching to lifecycleScope, but that would mean reworking how the class provides its CoroutineScope. Cancelling the existing scope is the smallest change. I still need to check whether the activity's `coroutineContext` comes from this same `scope`. If it does not, launches through the activity itself would not be cancelled. A test should finish the activity while a launch is suspended and assert that its continuation never runs.